The Robolectric tests use two screen-driving helpers, `TheaterScreens` and `Screens`, and several tests import both. These overlap: each has its own readiness setup, opening, text waiting and tapping. The theater tests should run on the single `Screens` helper, with the Maple Falls location set up explicitly. That leaves one helper to maintain, and each test shows what fixture it depends on.

Every theater-related test currently begins with `TheaterScreens.ready()`. In the showtimes widget provider test, nothing else is used from that class. Elsewhere, `TheaterScreens.open`, `launched`, `waitFor` and `tap` appear next to calls into `Screens`; `LocationSettingsFragmentTest` already calls `Screens.waitForTexts`. Tapping goes through `TheaterScreens.tap` and is followed by `shadowOf(page).getNextStartedActivity()`. My guess is that `TheaterScreens.ready()` does the general readiness work and also puts the device at Maple Falls, which the theater assertions rely on. I'm splitting that into `Screens.ready()` followed by `Screens.atMapleFalls()` so the location becomes a visible step in each test, rather than making `Screens.ready()` set a location that unrelated screen tests don't want.

In this widget test the only change is swapping the import and the two setup calls. In the other tests, `waitFor` becomes `waitForTexts`, and tap plus next-started-activity becomes a single `Screens.click` that returns the Intent. That makes some `shadowOf` imports unused. I still need to confirm that `atMapleFalls` sets everything `TheaterScreens.ready()` used to set: permissions, coordinates, and possibly the location flag. The test assertions themselves stay unchanged and act as the check that the fixture behaves as before. Once nothing references `TheaterScreens`, it can be deleted.